In the min/max range dialog, byte-valued filters come out wrong. The app shows bytes in powers of 1024, so 32768 B appears elsewhere as "32 kB". The dialog reads and writes k, M and G as powers of 1000, though. The number and prefix the dialog shows then disagree with the rest of the app, and a range the user enters is scaled wrongly. Byte prefixes in the dialog need to mean 1024-based multiples.

The `UnitPrefixes` helper in `SetMaxMinDialog` builds the prefix spinner from the unit symbol. It returns 1e3, 1e6 and 1e9 as the multipliers for k, M and G. It picks the prefix for a value from decimal thresholds, with only a special case for seconds (`isTime`). `UnitFormatter` treats bytes as binary units and shows 2048 B as "2 kB". So the dialog would show 32768 B as 32.768 kB, or round it differently, and any value typed against "kB" comes back scaled by 1000 instead of 1024. The fix is a flag alongside `isTime`, set when the symbol starts with "B", in line with how the formatter sees bytes. With that flag set, k, M and G become 1024, 1024² and 1024³. Prefix choice also uses 1024-based thresholds, and the decimal ladder is skipped because sub-byte prefixes make no sense. I keep this inside the helper rather than adding a separate binary unit list, since the spinner contents stay the same and only the meaning of the prefixes changes.

A test should pin the round trip: 32768 B shows "32" with "kB" and comes back unchanged. Next to it go the decimal cases such as 4700 Ω giving "4.7 kΩ", 1e-7 F giving "100 nF", and percent and degree values staying plain. Separately, the formatter's degree check probably needs broadening from "°C" to any "°" unit, so plain degrees don't get prefixes.